The access-rights cache is shared through static state. It misbehaves when several threads use it at the same time. Several threads can see an empty or stale cache and all rebuild it at once. A thread that reads during a rebuild can find the map cleared or half filled, so it gets wrong or missing client bit maps. A reload running alongside a lookup can also leave the cache in an inconsistent state. Readers should always see either the old complete map or the new complete one, and only one rebuild should run at a time. The class logger also reports under the wrong class name and should use this class.

The map and size are static. The lookup checks whether size is 0, and if so it calls setUpAccessRightsMap and then records the map's size. That setup method clears the shared ConcurrentHashMap and fills it in place. Nothing is synchronized, so two threads that both see size as 0 both rebuild. A reader holding the map during a rebuild sees it empty or partly filled. Writes to size can also be missed by other threads, because the field is not volatile. The logger is created with ConsoleMsgServiceImpl.class, which looks like a copy mistake.

I will make setUpAccessRightsMap build a fresh ConcurrentHashMap locally and then publish it by assigning the static field. The field becomes volatile, so the new reference is visible to other threads. Readers then get either the old complete map or the new one, never a cleared one. Locking every read would also work, but it would slow down the common path. Instead I use double-checked locking on the class object: check size, lock, check again, rebuild, set size. This needs size to be volatile. reload sets size to 0 under the same lock, so it cannot slip in between the rebuild and the size assignment. Callers that already hold the old map reference keep the old contents, which is acceptable for a cache.

One case stays as it is. If the DAO returns no rights, size stays 0 and every lookup rebuilds, now one thread at a time. A test should start many threads against a stale cache and assert that the DAO is queried once. Another test should assert that a reader never sees an empty map while a reload and rebuild are running. Subclasses that override setUpAccessRightsMap probably need a look, since the method no longer mutates the map in place.